The database test class exercises importing, field creation and field removal, but two user-facing workflows are not covered. Nothing checks that a user can put an image into a cell of an image-typed field through the editor's image-import button and file chooser. Nothing checks a serial label print that starts at a later label position and runs over more than one page. Regressions in either would go unnoticed. I want end-to-end GUI tests that pin down both: the chosen file's path ends up in the cell, and every record is printed exactly once in the right slot, with the skipped start slot left empty.

The existing tests drive the real window through GuiHelper: importFile, confirming the import dialog by pressing a JRadioButton labelled "OK", then polling the model with until. I'll reuse that pattern rather than build a model by hand, so the tests cover the same import path users hit. For the image case I import a two-column file with an empty "Bild" cell. I switch column 1 to DuraDBModel.IMAGE, select the DuraDBEditor tab and select cell (0,1), all on the EDT. The image-import button has no text, so I identify it by an icon whose toString ends with "bild_import.gif". Clicking it opens a modal file chooser, which would block, so I fire the click with SwingUtilities.invokeLater and then let GuiHelper.chooseFile answer the dialog. I write a real 8x8 GIF into the test dir so whatever loads the image has a valid file. Then I poll until getValue(0,1) equals the absolute path.

For serial printing, what matters is the mapping from records to label slots when firsttoprint is not 1. I import 13 rows and place one text element bound to "Name" via addtextbutton and connectactive. Then I set format.firsttoprint = 2 and build a DuraDruckGenerator from showingpanel.actualFormatList. For each page up to pagecount I call generateDruckPage(page, "forprint") and walk actualdruckformat's components, recording each slot's DuraTextPane text or "-" when there is none. This runs inside one onEdt call that returns the page count, because these are Swing components.

The assertions encode the expected layout. There are exactly 2 pages. Slot 0 is empty because printing starts at position two. Slots 1 to 13 hold Name0 through Name12 in order, and slot 14 is empty. That asserts at least 15 slots across the two pages without my checking it against the format here. It probably reflects the default label format, and that still needs a look: if the default per-page count differs, the indices must change. The test also depends on empty slots having no DuraTextPane rather than an empty one; that too needs confirming in the generator.

No production code changes are planned. Only this test class grows, and it relies on existing GuiHelper utilities such as find, findAll, onEdt with a return value, add, chooseFile, and a text helper already in the class.